When the appointment screen fills in its default fields, the time label is built from whatever time zone id happens to be set at that moment rather than the device's default zone. The label can show a stale or empty zone. It should always reflect the default time zone.

Right now the presenter calls updateFields(117, …) with the default time zone name before it calls updateFields(107, …) with the default time zone id. The existing comment already says that handling field 117 also rebuilds the time label from the zone id current at that moment. So the label is computed from the previous id, which is probably empty or left over from an earlier selection, and only afterwards is the id updated. Swapping the two calls, so the id (107) is set before the name (117), makes the rebuild use the default id. I prefer this over having the 117 handler look up the default id itself, because that handler probably also serves user-chosen zones and must keep reading the stored id.

The comment needs rewording to describe the new order. Nothing else in the sequence moves: fields 101 and 109 still follow. Whether setting 107 first triggers its own label rebuild with a stale name still needs a look in the updateFields handling. A test should initialise the defaults with a different zone id previously stored, then check that the time label matches the default zone id.